When a GPX track is imported, each track point is treated as ready to be written to the database the moment it is parsed. That is before the track's own row has been stored. Points should only be persisted once they belong to a stored track, so that imports do not write points with no owner or write them twice.

In GpxHandler, parsing a trkpt creates a point and sets its index from pointIndex, which counts across the whole track. Nothing marks that point as unsaved. It is only attached to currentPolygon later, on the element's end, through addShallowPoint. The loader probably stores the track's row first and then its points. A point that is save-enabled from birth can therefore be persisted on its own, or before its polygon exists. I will call disableSaveToDB() right after the point is built. Once addShallowPoint has attached it, I will call pt.enableSaveToDB(), so saving follows membership.

I prefer this to holding back saves inside the loader. The handler is where a point's ownership is settled. A point with no currentPolygon stays disabled and is never saved, which fits. The maxPoints cutoff runs after the point is enabled, so the last point counted is still saved. A test should check that parsed points are not save-enabled until they are attached, and that every attached point, including the one that hits the limit, ends up enabled.